The item editor and other callers refer to the theme helper under names it does not offer: short ones, and longer descriptive ones. The theme helper needs to answer to those names so those callers compile and get the same contrast colour, activity recreation and themed drawables.

Today the theme helper already has getContrastColor, which returns white for a dark context and black otherwise, plus recreateActivity and getThemeDrawable taking a context, an attribute and a fallback. Callers elsewhere reach these by other names: k and r from the item editor, and getTextColor, getIcon and getThemedDrawable from other code. The same pattern probably runs through the scanner, language strings and image loader helpers. I will add thin static wrappers that delegate unchanged. I won't rename the existing methods, because current callers rely on them.

The trap is argument order. getThemedDrawable takes the fallback before the attribute, and getIcon takes the attribute first, so each wrapper must pass them on in getThemeDrawable's own order. A test should check that both drawable wrappers give the same result as getThemeDrawable for a given attribute and fallback. It should also check that getTextColor and k match getContrastColor for dark and light contexts.